PMC deep links do nothing in this build: the app's navigation helper is built with no deep-link handlers, so PMC links are never routed. They should reach the PMC client's provider, the only one the client is built with, so those links work.

Today `navigationHelper` is a lazy `NavigationHelperImpl(brandConfig, emptyList())`. Only `brandConfig` is configured, and no deep-link handler sits behind it, so a PMC link has nothing to resolve it. The fix is to pass one PMC deep-link handler in that list. It needs the PMC provider, and the PMC client's config lists its providers. This build's client is built with exactly one provider, so `providers.first()` is the right one. I reach the client through `accountHelper`, cast to `AppAccountHelper`. I avoid building a second client here, because then the handler and the account code could disagree about which client is current.

Edge cases. The cast fails if `accountHelper` is ever some other implementation. `first()` throws if the provider list is empty. Both failures would only surface the first time `navigationHelper` is read, because it is lazy. Reading it also forces `accountHelper` to initialize at that point. I still need to check that this ordering causes no cycle. A test should build the provider and confirm that a PMC link passed to `navigationHelper` is handled by that provider and not dropped.